The message-recording entry in the app's "more" menu opens the recording screen with no receiver, so recordings don't know where to go. Opening it from the menu should preset the receiver email from a configurable string resource, so each app build can route messages correctly.

Right now `forAppMenu` takes a `Context` but ignores it, which is why it carries `@Suppress("UNUSED_PARAMETER")`. `MenuItem` holds only a key, a title and an icon, so the menu can pass nothing to the fragment it opens. That means `MessageRecordingFragment` starts without a receiver. I'll give `MenuItem` an optional `args: Bundle?` that defaults to null, so the other items stay unchanged. For the recording item I'll build the bundle through `MessageRecordingFragment.Arguments`, setting `receiverEmail` from `R.string.message_recording_receiver_email`. Now that the context is used, the suppression goes away.

I'm reading the value from a resource rather than hardcoding it, so each flavor can override it. I still need to check that the navigation code which creates fragments from a `MenuItem` applies `args`, and that the resource exists in every configuration. A test should confirm that the recording item's bundle carries the resource's email and that the other items have null args.